The ad bottom bar view builds its title and action button in code with bare numbers: layout sizes passed as -2, and text sizes set with a unit argument of 1. Readers have to remember what those integers mean, and comments saying "18sp" next to an argument that actually means density-independent pixels make it easy to misread or "fix" wrongly. I'd like these calls to use Android's named framework constants so the intent is obvious at a glance, with no change to how the bar looks or lays out. The same clean-up is happening across the other ad views.

Today initTitle creates the title TextView with LayoutParams(-2, -2) and calls setTextSize(1, 18.0F). The orientation branch later resizes the title with setTextSize(1, 18.0F) or setTextSize(1, 16.0F), and the action button uses setTextSize(1, 16.0F). The -2 is the framework value for wrap-content and the 1 is the complex unit for dip. Nothing is broken at runtime. The problem is purely readability, and the trailing comments claim "sp", which is not what unit 1 means.

I'm replacing -2 with ViewGroup.LayoutParams.WRAP_CONTENT and the unit 1 with TypedValue.COMPLEX_UNIT_DIP, which means importing android.util.TypedValue and android.view.ViewGroup. I considered switching to COMPLEX_UNIT_SP, since the comments suggest that was the intent. That would change rendered text size whenever the user's font scale isn't 1.0, though, and this pass is meant to be behaviour-neutral. So I keep dip exactly and let the named constant make the real unit visible. Whether the comments or the unit should win is a separate decision. The bold typeface is still set through Typeface.defaultFromStyle(1) on the action button, and layoutParams.gravity = 17 stays as it is in this file. I'm keeping the scope to the size and unit calls, though those two could get the same treatment later.

The sibling views (the full-screen dialog, the overlay view, the banner views) get the same substitution: Gravity.CENTER for 17, RelativeLayout rule names for the numeric addRule arguments, and Color constants for raw colour ints. The style stays consistent across the SDK. The main edge case is making sure each replacement is numerically identical. WRAP_CONTENT is -2, MATCH_PARENT is -1 and COMPLEX_UNIT_DIP is 1, so nothing shifts, and no call site ends up pairing a constant with the wrong overload.

A test should pin the observable result rather than the source. After the bar is built in each orientation, the title's text size in pixels should equal 18 dip (orientation 0) or 16 dip (orientation 1) converted with the display density. The action button should be 16 dip, and the title's layout params should report wrap-content for both dimensions. Running this under a non-default font scale would show that the unit stayed dip.